The bookmark repository classes, the folder store and the content provider are full of `String.format(...)` calls whose results are thrown away. They look like logging that lost its output. They still do work on every query, edit and delete: formatting arguments, copying selection arrays and counting cursor rows. They also clutter the code and make it hard to see what each method really does. Please clear out this dead formatting across the data layer. The results and return values of these methods must stay exactly as they are, including the message on the file-creation failure.

In ProviderBookmarkRepository, almost every public method starts by formatting a description of its own call, such as "getAllBookmarks(%s, %s)", "search(%s, %s, %s)" or "edit(%d, %s, %s)". It then formats the where clause, the args, the order and the row count after the resolver call, and discards every one of those strings. The constructor does the same with the bookmark URI, and the IOException handler formats "could not create file. [%s]" twice: once into nothing, and once into the BookmarkSourceException it throws. None of these values is assigned, returned or passed on, so they have no effect the caller can see. What they cost is real work, and the worst case is `cursor.getCount()` inside the `if (cursor != null)` blocks, which probably makes the cursor run its query and fill its window early, even when the caller never reads the rows.

The cause looks like a logging call that was stripped down to its argument, leaving the expressions in place. One option is to bring it back properly by wrapping each call in a debug log with a tag and a level guard. I'm not doing that. Nothing in this class reads these strings today, adding a logging dependency or a tag convention is a separate decision, and the goal here is less noise and less work, not more diagnostics. Deleting the calls outright is the change that keeps behaviour the same.

I have to keep the `String.format` calls that do carry meaning. The sort text built with `Locale.US` from column and order feeds the query. The `_id = %d` where clauses in `edit` and `delete` go to the resolver. The message passed to BookmarkSourceException must stay word for word. Only statement-level calls whose result is dropped go. Once they are gone, `java.util.Arrays` is no longer used in this file, so its import goes too. The explanatory comments about Locale.US, exact-match counting and the "exactly one row" rule stay as they are.

Edge cases. A null cursor already skipped the dead block, so removing it doesn't change the null path, and `queryAll`, `search` and `countByUrl` still return or count the same way. `countByUrl` still calls `moveToFirst` and then `getCount`, so its result is unchanged. `edit` and `delete` still return `count == 1`. I checked that none of the dropped format strings could throw on their argument types, for example `%d` with an int or a bookmark id, so no caller was depending on an exception from them.

The same pattern runs through the rest of the data layer. DefaultBookmarkRepository formats folder and title traces during import and query summaries in `countByUrl`, `queryChildren` and the delete path, and it starts a Guava Stopwatch nobody reads. FolderRepository formats around `queryById`, `insertFolder`, `queryFolderChildren` and `deleteFolder`. BookmarkProvider formats its `delete`, `getType`, `insert` and `query` arguments. Each of these gets the same treatment, along with the unused imports of Arrays, Stopwatch and TimeUnit. Other files with the same habit probably need a look too.

Tests should pin down that nothing changes. `queryAll` and `search` return the same rows in the same order. `countByUrl` returns the exact-match row count across folders. `edit` and `delete` return true only when one row is affected, and false for zero. A failed file write still throws BookmarkSourceException with code "cannot_create_file" and the message "could not create file. [path]" with the IOException as its cause.